When the path checker meets a directory it cannot write to, the failed test-file creation aborts the whole check. That directory gets no warning, and none of the later paths get any report lines. Each unwritable directory should be reported on its own, and checking should carry on with the remaining paths.

Right now, for each directory, PathChecker resolves a random test file name and, if no file by that name exists, calls Files.createFile. If that call throws, for example because the directory is read-only, the exception goes up to the outer catch. That ends the loop, so later paths get no report lines at all. The code just after the call already checks Files.exists(testFile) and deletes the file when it is there. The warning for a directory that cannot be written probably sits in the branch where the file does not exist.

The smallest fix is to wrap only the createFile call in a try that catches IOException and does nothing. A failed creation then falls through to the existing exists check and its warning. I don't want to restructure the outer catch, because other failures may still need to end the check. Catching only IOException keeps unchecked exceptions going to the outer catch as they do now, though which other exceptions reach it still needs a look. A test should use an unwritable directory followed by a writable one. It should confirm that the first gets its warning and the second is still reported.